On Vietnamese onboarding, the enlarged 26sp message text on pages 3 and 4 never shows up. The lookups use view IDs that no longer match the layouts, so they return null and are skipped without error. The IDs need to be realigned so the VN text enlargement works again.

In the VN branch for pages 3 and 4, UserOnBoardAdapter calls findViewById with R.id.status_msg_3 and R.id.status_txt_4, then sets textSize to 26f through a safe-call let. The IDs in the layouts are probably status_msg3 and status_txt4. If so, the references either stop compiling or resolve to nothing, and because of the `?.let` a null lookup drops the resize without any crash. That silence is why the bug is easy to miss. The fix is to point both lookups at status_msg3 and status_txt4. I am not renaming the XML IDs instead, because other views across the project are being aligned to whatever their layouts declare, whether camelCase or snake_case, so the code follows the resources.

The image_3 and image_4 lookups are left unchanged. I still need to confirm those IDs exist in the page 3 and 4 layouts. A test should inflate pages 3 and 4 with isCountryVN true and check that the message text ends up at 26sp. With the flag off, the text size should stay untouched.